Several activities use bare numbers where Android provides named constants: 160 for the medium/default screen density, 16384 as a package-info flag, 0 as a toast length, 0 as a PTZ stop code. Readers must decode these values. They should be replaced by the named values, with behaviour unchanged.

In LoadingActivity, the video area height depends on whether `densityDpi` is at most 160. It is 53% of `heightPixels` at or below that and 57% above. The version lookup calls `getPackageInfo` with the literal 16384, and only `versionName` is read from the result. 160 is `DisplayMetrics.DENSITY_MEDIUM`, and 16384 (0x4000) is `PackageManager.GET_CONFIGURATIONS`. Using those names makes the intent readable without changing a single value. For the comparison I want `DENSITY_MEDIUM`, not `DENSITY_DEFAULT`. Both equal 160, but here the code asks "is this a medium-or-lower screen", while the dp-to-px conversions elsewhere divide by the default density. Both classes are probably already imported, given `dm` and the existing `PackageManager.NameNotFoundException` catch, but I'll confirm.

The other activities get the same treatment. Their dp conversions divide by `DENSITY_DEFAULT` (DeviceListActivity needs a `DisplayMetrics` import). Toasts get `Toast.LENGTH_SHORT`, and the PTZ release sends `MD_STOP`. A test should pin the boundary: 160 dpi still gives 53% and 161 gives 57%. It should also check that `versionName` is still populated.